Searching contacts in the sort adapter's list only ever matches the contacts that were present the first time filtering ran. Contacts added or changed afterwards never show up in filter results. Filtering should always search the adapter's current contact list.

Right now getFilter lazily creates a single ConversationFilter and passes it list. The constructor copies that list into mOriginalValues. Because the filter is cached in conversationFilter and never rebuilt, that copy is a frozen snapshot. Any later change to the adapter's data is invisible to filtering, so results go stale. Rebuilding the filter on every getFilter call would also work, but it is wasteful and still fragile. Better to drop the snapshot field and its constructor, and have the filter read the adapter's current data when it runs.

performFiltering and publishResults then need a look so they no longer refer to mOriginalValues. One edge case matters here. If publishResults writes the filtered results back into list, filtering straight from list would shrink it with each query, and clearing the query could not restore it. In that case the unfiltered source has to live in a field the adapter keeps current. A test should update the adapter's data after a first filter, filter again, and check that the new contacts match. It should also check that an empty query brings back the full current list.